Across the codebase, list-building code sizes new ArrayLists through a local CollectionUtils.sizeOrDefault helper. We want these call sites to use the Kotlin standard library's size-or-default capacity helper instead, so there is one shared implementation and less project-specific utility code to maintain.

In StatisticsMapper, rows are built from the sorted matches. The starting capacity for the rows list, and then for the items list, comes from CollectionUtils.sizeOrDefault with a fallback of 10. That helper only picks the starting ArrayList size: the iterable's size if it has one, otherwise 10. CollectionsKt.collectionSizeOrDefault does the same job and is already imported here, since sortedWith is called on it. So I can switch both calls in this file with no behavior change and no new import.

The same substitution applies to many other classes. Some already import CollectionsKt. Others need the fully qualified kotlin.collections name, probably to avoid a clash with a local CollectionsKt. Once every caller is moved, I need to check whether CollectionUtils.sizeOrDefault has any remaining users before removing it. Capacity does not affect results, so existing mapper tests should pass as they are. A test could check that the row count and order still match the filtered, sorted input.